The About screen tests are harder to read than they should be. A download test waits one second and then expects the install button, which looks too short without explanation. The shared helper also makes an extra call after waiting two seconds that seems to do nothing. I want the tests tidier and their timing self-explanatory.

The helper that reaches the finished-download state taps the first card, taps buttonDownload, and idles the main looper for two seconds. It then calls run() from Screens, which is the only reason that static import exists. After idleFor has already drained everything due within those two seconds, the extra run() probably adds nothing. It mostly suggests to a reader that some work is still pending. I'll delete the call and the import. I'm not keeping it "just in case", because tests that pass only thanks to unexplained flushes hide timing assumptions.

In the earlier test, the check after a single idleFor of one second looks inconsistent with the two seconds the helper uses. As I read tap, it already lets a second of looper time pass, so one more second adds up to two. I'll put a short comment there saying exactly that, so nobody "fixes" it to two seconds. Both tests should still pass unchanged. The download-to-install switch should stay pinned at two seconds after the download tap.